The IoT hub Bluetooth connecting screen has fallen out of step with the install-flow base classes it extends. Those classes probably now declare their hooks (layout id, camera name, device, device type, the LAN, Wi-Fi and LTE next screens, and the connection-status check) as accessor functions rather than properties. The status check also has a new name. As a result this screen's property overrides would not match those function hooks. It needs to plug into the reworked base contract while behaving exactly as before, so that IoT hub setup over Bluetooth keeps working alongside the other install screens that are being moved to the same contract.

Right now this fragment overrides Kotlin properties: a mutable `layoutId` holding `fragment_iot_hub_device_connecting`, and computed getters for `lanFragment`, `wifiFragment`, `cameraName`, `lteFragment`, `deviceType` and `device`. It also overrides `usesConStatus()`. The base classes `BluetoothDeviceConnectingFragment` and `BaseInstallFragment` probably now expose these hooks as `getX()` functions, with a `getLayoutId`/`setLayoutId` pair and `isConStatus()`. Kotlin cannot override a function with a property, so every one of these overrides has to become a function override. The sibling screens, such as the generation select and LAN confirm screens, are moving to the same shape, so I'll follow their pattern.

The layout id has to stay writable, because the base contract has a setter. I considered dropping the mutability and returning a constant from the getter. That would quietly turn `setLayoutId` into a no-op, so instead I'll keep a private `layoutRes` backing field that the getter reads and the setter writes. Inside the fragment bodies, references to `cameraName` and `device` become `getCameraName()` and `getDevice()`. A Kotlin property-style reference would probably still resolve to those getters, but calling them explicitly keeps the override bodies clearly tied to the functions being defined.

The behaviour has to come across unchanged, including the sharp edges. `getLteFragment()` still calls `createNextFragment()!!` on every call, which disconnects the Bluetooth device each time, and I'll update the doc comment to say "call" instead of "read". `getDevice()` still throws if the arguments or the parcelable are missing. Both the LAN and Wi-Fi builders still throw when `DeviceInstallManager.deviceName` is null, and they differ only in the final flag (true for LAN, false for Wi-Fi). Their first argument is still true when `getCameraName()`, read from `KEY_DEVICE_ID`, is blank. `isConStatus()` keeps its default of true when there are no arguments, unlike the Wi-Fi screens. I still need to check the other subclasses of `BluetoothDeviceConnectingFragment`, and any callers of `usesConStatus`, for the rename.

A test should confirm several things. A fresh instance reports the IoT hub layout id, and `setLayoutId` changes what `getLayoutId` returns. `getDeviceType()` is `IOT_HUB`. `isConStatus()` is true when there is no bundle and follows `KEY_ID_ADD` otherwise. `getCameraName()` is empty without a device id. The LAN and Wi-Fi fragments carry opposite final flags for the same arguments. That set covers each converted hook except `getLteFragment()` and `getDevice()`, and the defaults most likely to drift.